The Android app picker loads its list of launchable apps in two places that have drifted apart. The view model builds its own list, and a second loader for the same data builds "label (package)" text pairs instead of app entries. I want one loading path behind the picker, one entry per package, sorted by label, so the two cannot disagree again.

Today `openAndroidAppPicker` first marks the picker empty and loading. It then queries launcher activities on the IO dispatcher inside `runCatching`, drops this app's own package, and builds an `AndroidAppEntry` from the package name, activity name and trimmed label. It keeps one entry per package and sorts by lowercased label. Back on the main path it writes the result only if the picker is still open, and on failure it shows an empty list with the exception message. The kind-0 loader in the other file does nearly the same query but emits `"label (package)"` pairs. That leaves two copies of the logic with different output.

My plan is to make the kind-0 loader the only source. It will build real `AndroidAppEntry` values through `AppLabelMapper`, which also falls back to the package name when a label is blank. The view model will then just launch that job on `Dispatchers.IO`. For that to work, the mapper's field has to be `activityName` to match the entry. The sync path also needs `shizukuManager.queryShortcuts()`, which is why I'm adding `queryShortcuts` to `ShizukuShortcutClient`.

Some behaviour still needs checking. The "drop the result if the picker closed" guard and the error message on failure have to live in the shared loader now, or they are lost. I also need to confirm that `AppLabelMapper` kind 0 still excludes our own package. Tests should pin down a sorted, case-insensitive list, one entry per package, no self entry, and the blank-label fallback. They should also check that a closed picker stays closed and that a failed query shows an empty list with the error.